In the developer settings, the switches for MPS test mode, marketing build, breaking news, map coordinates view, weather alerts and school alerts cannot be turned on. Flipping any of them to on leaves the stored preference off. Developers and testers have no way to enable these debug features on a device. Each setter should store the value it is given, so turning a switch on enables the feature and turning it off disables it. The stored value should also survive an app restart.

In DevSettings, each of the setters I'm looking at takes an `enable: Boolean`, but every one of them ignores it and writes a literal `false` under its key. The affected keys are PREF_DEV_MPS_TEST_MODE, PREF_DEV_MARKETING_BUILD, PREF_DEV_BREAKING_NEWS, PREF_DEV_MAP_COORDINATES, PREF_DEV_WEATHER_ALERTS and PREF_DEV_SCHOOL_ALERTS. Whatever the caller asks for, the preference ends up false. That is why the toggles can never stick in the on position. The cause is just the hard-coded literal in each `putBoolean` call, repeated six times.

The fix is to pass `enable` through in each call. I'm keeping the rest as it is. Each setter still wraps the write in `prefs?.apply { ... }`, commits asynchronously with `apply()`, and returns the SharedPreferences or null. Callers probably rely on that return value, so changing the signatures or moving to a shared helper would widen the change for no gain. The existing comment already warns that a read right after the write may not yet see the change on disk. That caveat still holds and I'm leaving it alone. If `prefs` is null, the setters still do nothing and return null, as before. The matching getters still need a look, to make sure they read the same keys and don't force their own defaults.

A test should call each setter with true and then false and check that the stored boolean matches each time. It should read the value back through the in-memory SharedPreferences rather than the disk, so the asynchronous `apply()` doesn't make the test flaky. It should also cover the null-`prefs` path returning null.